The available-spaces map screen misbehaves in several ways. A resource that arrives without a type crashes the screen while resources are grouped. When the colleague-sharing request fails, the error is only logged, so the user is never told and the colleague bookings never update. The loading key for that request can clash with another started in the same millisecond. Finally, when an amenity, feature or neighborhood filter is active, spaces that have no feature or neighborhood data at all still show up as matches. Each of these should be handled correctly.

While grouping resources by type, the loop over `resources` force-unwraps `it.type` with `!!`, so a single resource with a null type throws and stops the whole load. I'd rather skip that resource than crash, so I use `?: return@forEach` to move on to the next one. `it.limited = false` has already run by then, which is fine. The resource just isn't grouped or checked for limits. I still need to look at whether anything downstream expects every resource with points to have a type group.

For colleague sharing, the error callback of `getColleaguesSharing` only calls `printStackTrace`. `colleagueBookings` never gets a value on failure, so anything that waits on it probably keeps showing stale data. In that branch I set it to `true` with an empty list, the same shape the success path uses when the feature is enabled, and I pass the throwable to `errorMessage` so the user sees what went wrong. The loading id is currently built from `System.currentTimeMillis()`, so two requests started in the same millisecond get the same id. Switching to `UUID.randomUUID()` makes each id unique, which is why I add the import.

The filter check uses `this.featureInstances?.none { it == value } == true`. When `featureInstances` or `neighborhoods` is null, the comparison becomes `null == true`, which is false, so the early `return true` never fires and a space with no data passes the filter as if it matched. Changing the comparison to `!= false` makes the null case behave like "none match", while a non-null list keeps the same result. Tests should check three things. First, a resource with a null type is skipped and the others still load. Second, a failing colleague request produces an empty colleague list and an error message. Third, a space with null `featureInstances` or `neighborhoods` gets `true` from this check when an amenities, featureInstances or neighborhoods filter with values is applied.